PicDragAdapter and several other adapters fetch the image base URL through ImageUrlProvider. Image-URL access is being moved onto a single shared configuration helper in app.util2. PicDragAdapter should use it too, so that the project has one source for the image host and the code stays consistent.

PicDragAdapter decides how to load each picture by checking whether pic.getNetUrl() contains the image base URL. Today it gets that base from ImageUrlProvider.getImageBaseUrl(context). If the base is present, it loads the URL through PhotoHelper at 300 by 300. Otherwise it treats netUrl as a local path and loads it as a File. The other adapters are being switched to ApiConfig.getImageBaseUrl(context). That method reads the "IMG_URL" preference through PreferenceUtils.getString3 and falls back to a default host. Both this file and the others need to agree on one source for the image host.

The smallest step here is to change the import and the one call site. The indexOf check and both branches stay exactly as they are. The detection still depends on the prefix string. If the stored IMG_URL changes after a picture is picked, a remote URL built with the old prefix would not match, and it would be treated as a local file. That is probably worth a look. A test should show that a URL starting with the ApiConfig base goes down the network branch and that a local path goes down the File branch.